String resources for price labels, currency and count symbols, and order buttons are fetched everywhere through OrderStatusUtils.getString2, a name that says nothing about how it differs from a plain lookup. Callers should use one clearly named string lookup, with displayed text unchanged.

WareAdapter.bindView fetches four labels on every bind through OrderStatusUtils.getString2: price, currency symbol, sold and stock. It glues them straight onto the numbers with no separator. The same helper appears in PriceListAdapter, MobileCardAdapter, SelectNumberCardAdapter, FirmOrderItemAdapter, CartItemAdapter, ProductInfoFragment and NumberInfoFragment, and in TabOrderTest. The "2" suffix is unclear and suggests there are two lookups that differ. The likely fix is one plain getString in OrderStatusUtils, with every caller pointed at it.

I change the name only and leave the resource IDs and the concatenation alone, so the rendered strings should stay identical. Other callers probably exist, so I still need to search the whole project for getString2 and make sure OrderStatusUtils ends up with a single getString overload. TabOrderTest builds its expected button labels from the same helper. It should still show that statuses 0, 101, 7, 103, 10, 4, 102, 104 and 106 give the same buttons through getString.